The Instant helpers isPast, isFuture and isUpcoming are misleading: isPast reports "after now", isFuture reports "before now", and isUpcoming reports "same as now". Callers read wrongly and invite bugs. Each helper's name should say exactly what it checks, with no change in behaviour.

Each of the three extensions builds a DateTimeUtils from the instant and the RelativeZone, then returns one comparison against now. The names don't match those comparisons. isPast returns isAfterNow, isFuture returns isBeforeNow, and isUpcoming returns isSameAsNow. Call sites read wrongly because of this. For example, isPastInstant in VelroNorDetailViewModel calls isFuture, and the hideAt check in StoreDetailViewModel does the same. The bodies are probably right for what callers need, since the screens behave as intended today. So the names are what's wrong.

I could instead fix the bodies to match the names. That would flip the logic at every caller: the adapter's "Past" header, the occurrences partition and sort, the manatee colouring, and store hiding. So I'm renaming each function to its delegate instead: isAfterNow, isBeforeNow and isSameAsNow. Then I'll update the imports and calls in every user so behaviour stays identical. A search for any remaining callers of the old names still needs doing. Tests should check that each helper agrees with the matching DateTimeUtils method for instants before, at, and after now, under both DeviceZone and NamedZone.